The English lesson menu reaches the Tips and Tricks, Learn More and Reading / Writing screens by passing class names as strings. A typo or a rename of those activities goes unnoticed at build time and only fails when the user taps. These three launches should name their target classes directly, so the compiler checks them and tests can follow each tap to the expected screen.

Right now the three click handlers in this MainActivity build their Intents with setClassName and a hard-coded string each: "com.ixvemex.Learn_More_Categories", "com.ixvemex.Reading_WrittingMain_Categories" and "com.ixvemex.Learn_more". Nothing ties those strings to real classes. I will import the three activities from com.ixvemex and use the Intent(Context, Class) constructor for each. The extras on the Tips and Tricks intent (type "learn_more", cat_name and tittle both "Tips and Tricks") stay as they are, and so do the slide animations after startActivity. The resolved component should be the same as before, so runtime behaviour shouldn't change. These classes live in the parent package, so I can import them without reflection.

A Robolectric test that builds this MainActivity, clicks learnmore_lay and the other entries, then reads getNextStartedActivity should check the component class name and the extras. It should then feed the intent on into Learn_more and Learn_More_Categories. Other files change alongside: Learn_More_Categories creates its favorites table if it is missing, which the test path probably needs. Learn_more's links to Thired_ should also be checked against this change, since that file now starts Thired_ by class name.